When a transition on a sub-task copies parsed text into the parent's labels and the text starts with "+", the new labels should be added to the parent's existing ones. Whatever labels the parent already had must be kept. Users rely on this to tag the parent from sub-task workflows without erasing labels that others set, and nothing checks today that this works.

GeneralizedField turns a labels value into a string by sorting the items and joining them with a single space, while other collections are joined with ", ". That gives me a stable value to assert against for the parent's labels read through a sub-task. I am also replacing the private joinStrings helper with String.join, which changes the output only when the leading items are empty strings. I am folding the duplicated number conversion in getDoubleValue into a shared toNumber, which keeps the priority-as-position rule. How CopyParsedTextFunction treats a leading "+" when it writes to a labels target still needs a close look, probably in the code that sets the value. That is the behaviour I want to pin down instead of assuming it.

The test gives the story the label "urgent" and saves it. It then runs CopyParsedTextFunction on the sub-task with the target "000" plus ID_Parent_labels and the text "+backend". Finally it reads ID_Parent_labels from the sub-task and expects "backend urgent". Because labels come back sorted, the order of that assertion is fixed. A plain replace would give only "backend", so this check tells the two behaviours apart. Building the Label needs the Label, Arrays and HashSet imports. Other cases are worth thinking about, though this test does not cover them. One is adding a label the parent already has, which should not duplicate it. Another is a parent with no labels at all.